In the box plot, the tick at the maximum whisker only gets the correct width when the minimum is on scale. With the minimum off scale it uses whatever tick length is left over from earlier drawing. Also, a group already marked invalid while drawing the risers gets marked valid again when its markers are drawn. Both should behave consistently.

Right now m_nTickLength is set to 14 device pixels, converted through m_Perspective.getVC().destToVirtWidth, only inside the branch that draws the min line. The max branch depends on that assignment. When m_Y1Axis.isValueOffscale(fMin) is true, that branch is skipped, and the max tick uses a stale value from another group or series, or the field's default. I could hoist the computation above both branches. The smaller fix is to compute it again in the max branch too, since it is cheap, and to drop the comment about reuse. In the marker loop, m_dataOK[s][g] is set to true before the percentiles are checked. That overwrites a false that drawBoxRisers probably set earlier.

I'll remove that reset so the loop only clears the flag when a percentile is missing. I still need to check that drawBoxRisers always runs first and initialises every cell; if it doesn't, cells are never set true. Tests should cover two cases: a box whose minimum is off scale still gets a max tick of the converted 14-pixel width, and a group flagged by the risers keeps its cleared flag.